The UI-thread helper's method names mislead. `runNow` only drops a pending runnable and runs nothing. `cancel` puts the runnable at the front of the queue and cancels nothing. Readers of the playback view updaters are misled about what happens. The names, and the comments that repeat them, should describe what each call actually does.

In this updater, `stopProgress` and `resetProgress` call `uiThread.runNow(progressUpdater)`. The comment says the updater "is passed to runNow" before the final progress read. `UIThreadImpl.runNow` only calls `handler.removeCallbacks`, so the real effect is to take the queued updater off the handler. That removal is why the paused bar keeps the position at pause instead of being advanced by another tick. `cancel` has the mirror problem: it calls `handler.postAtFrontOfQueue`. I could change the implementations to match the names, but callers depend on the removal behaviour. So I am renaming the two interface methods after the Handler calls they wrap and keeping behaviour identical.

The rename touches the interface, the implementation, and every caller: the presenter, `ProgressUpdater`, and the stopped, next, previous and play-button updaters. Their comments need to say "taken off the queue". Any test doubles of the interface probably need the same rename. The presenter's `restartProgressUpdates` comment claims it runs one update immediately. `stopProgressUpdates` now visibly posts to the front of the queue. Both still need a separate look.

Tests should pin down two things. First, `stopProgress` removes the pending updater before requesting progress and does not re-post it. Second, each implementation method delegates to the matching handler call.